The Bianxianmao banner adapter no longer lines up with the renamed base adapter and listener API. It still overrides the old method names, reads the old listener field and calls the old callback names, so it drops out of the adapter contract. Please move it onto the current names and keep its behaviour exactly as it is. Load, render, show, exposure, click, error and close events must reach the same places in the same order. Close must still be reported at most once per instance.

Right now the banner adapter overrides `getAdInfo`, `isReady` and `release`. It reads the source entity through `getSourceEntity`. It sends every event through the `listener` field using `onAdFailed`, `onAdLoaded`, `onAdRendered`, `onAdShow`, `onAdExposure`, `onAdClicked` and `onAdClosed`, each with `getAdObject()`. The sibling adapters (float, button, and the Ks native one) are being moved to a different set of names at the same time. That tells me the shared base adapter and `AdNetworkListener` have probably been renamed underneath them. I should still check the base class to confirm the exact signatures.

The old overrides either stop matching or leave the adapter outside the lifecycle the framework drives. So I'm doing a straight rename to the names the siblings now use: `createSource`, `getTag`, `isLoaded`, `load`, the `ad` field, `getSource()`, and the callbacks `onAdError`, `onAdLoad`, `onRenderSuccess`, `onAdStart`, `onAdExpose`, `onAdClick` and `onAdClose`. I'm not keeping the old methods around as forwarding shims. `@Override` on a method the base no longer declares won't compile, and forwarding would hide which path the framework actually calls. Copying the siblings exactly also keeps the adapters interchangeable.

The overridden teardown method is now called `load`, but it still does teardown. It calls `super.load()`, reports the close through `reportDislike`, and then calls `reset`. That order matters. The close has to go out while the SDK banner and the container still exist, before `reset` destroys the banner and empties the container. The `dislikeReported` guard stays as it is. A dislike from the SDK followed by teardown still yields a single `onAdClose`, and because `reset` doesn't clear the flag, later shows on this instance report no further close. The banner differs from the float and button adapters here: those report a close on every teardown, and the banner must keep its once-only rule.

`reportShow` flips `rendered` and emits `onAdLoad`, then `onRenderSuccess` with a `RenderInfo` built from the container. It must run before the start and exposure callbacks inside the SDK's `onAdShow`, because `isLoaded` depends on `rendered`. The static `reportShow` and `reportError` helpers take a parameter named `ad` while the field is also `ad`. Inside them the field has to be reached as `ad.ad`, so I need to read those lines carefully. The three helpers that return a listener just hand back the `ad` field. When the slot is missing or the container is null, the adapter still checks for null before reporting the error, now through `onAdError`. I'm also updating the Javadoc and inline comments that name callbacks so they don't refer to names that no longer exist.

Nothing else in this file needs to change. `createSource` should attach the placement id and unit id only when `getTag()` is an `AdSourceEntity`, just as it did with the source entity before. Any other callers that still use the old names on these adapters need a look too.

A test should pin down the following. A dislike from the SDK followed by `load()` produces exactly one `onAdClose`. Repeated shows on the same instance produce no further close. The first SDK `onAdShow` yields `onAdLoad` and `onRenderSuccess` once, in that order, before `onAdStart` and `onAdExpose`, and `isLoaded` flips to true only after it. A missing slot or a missing container produces `onAdError` with the matching error code, and nothing is thrown when `ad` is null. `createSource` carries the placement and unit ids only for an `AdSourceEntity` tag.